The player state snapshot keeps a field called "opacity" that is clamped to 0–1 and treated as not set at 0. Players have no opacity. The value is really the fraction of progress toward the next XP level, and the events writer already stores it under the XP progress key. Because of the wrong name, anyone reading the state class or building a snapshot is misled about what they are passing. The value should be named and documented as XP progress everywhere it appears. Its clamping, its not-set meaning and its serialized form should stay exactly as they are.

Right now ReplayPlayerState takes a double called opacity as the last argument of its fullest constructor. It stores it through clampUnit, so NaN and negative inputs become 0 and anything above 1 is capped. getOpacity returns it, and hasOpacity is true only when it is above 0. The class javadoc and the comment on the constructor chain both describe it as opacity. In EventsBinWriter, the has-check decides whether the entry is written, and the getter's value goes out under expProgressKey. So the data has always been XP progress, and only its name and docs are wrong.

I could leave the field as it is and only fix the comments. But the public accessors would still say opacity, and every caller would keep reading the wrong concept. I will rename the field, the constructor parameter and both accessors to xpProgress, getXpProgress and hasXpProgress, and reword the class and constructor javadocs to match. The behavior stays exactly the same. clampUnit still does the clamping, 0 still means not set, and the shorter constructors still default the value to 0. The writer's local is still named scale, which is also odd, but its wire key is already correct, so I will only repoint its two calls to the renamed accessors. Other callers of getOpacity or hasOpacity, probably readers, tests or converters, will fail to compile until they are updated, so I need to search the project for them.

Since nothing should change in behavior, tests should pin the boundaries. NaN and negative inputs should come back as 0 with hasXpProgress false. An input of 1.5 should come back as 1.0. A value like 0.25 should survive unchanged. Snapshots built through the shorter constructors should report no XP progress. A round-trip test through the events writer should show the expProgressKey entry present only when progress is above 0, with the same bytes as before.